The Renbe Rix notification-setting activity no longer builds. Its callers now read a static int constant on it before building its intent, and its view binding stores its dirty flags under a different field name. The screen needs to compile and bind its view model as before.

Right now, once the view model is handed to the binding, the activity sets bit 0x10 in `binding.dirtyFlags` while holding the binding's lock. It then calls `notifyPropertyChanged(13)` and `requestRebind()`. The binding class now probably exposes that field as `mDirtyFlags`, so this line has to follow the new name. The bit, the property id and the lock all stay as they are. The sibling `MyFavoriteProductNotificationSettingActivity` is getting the same constant, with value 0, that its callers read. This activity needs the same one. It does not need the `requestCode` field, because nothing here suggests its callers read one.

One caveat: a `static final int` that holds a constant is usually inlined at the call site. Reading it may therefore not actually initialise the class. That needs a look, separately from making the build pass. Other bindings in the project are mid-rename too, with mixed `dirtyFlags`/`mDirtyFlags` names, so each use has to match its own binding. A test should pin down that the activity compiles and that setting the view model still rebinds the views.